The rank list's "next" item binding and its view model use names loaded with a repeated prefix: netCineFun on methods, netCineVar on fields and getters, as in netCineFunbind, netCineVarentity and getNetCineVarVod_pic. This makes the code hard to read, search and review. The same prefixing runs through the other item bindings and view models it works with. The goal is plain, descriptive names for the bind and helper methods, the view-model fields and commands, and the entity getters. Runtime behaviour must not change: every view gets the same text, visibility, image and click handling as before.

Today the binding's overridden hook, netCineFunbind, fills each row. It loads the poster through setImageUri with a default drawable. It sets sort, name, director, actor, tag and year through the local helper netCineFuntext, which wraps netCineFunview. The score view shows netCineVarscore when getNetCineVarType_pid() equals 1 and netCineVarsetNum otherwise. The language and progress views get text, and their visibility comes from netCineVarshowLangua and netCineVarisShowDur. A click on the root runs netCineFunitemClick. None of this is wrong; the problem is only the names.

This file does not stand alone. The hook it overrides and the view lookup it calls come from the ViewModelBinding base, so renaming netCineFunbind to bind and netCineFunview to view only compiles if the base class is renamed with it. The fields it reads belong to ItemRankContentMutipleNextViewModel, and the getters belong to RecommandVideosEntity. I therefore rename the base class, the view model (director, sort, setNum, score, percent, isShowDur, audio_language_tag, showLangua, entity, itemClick, viewModel.clickevent) and the entity getters (getVod_pic, getVod_name, getType_pid) in one pass. The other item bindings, such as the search-movie binding, and the generated binding impls with setViewModel and the onChangeViewModel… callbacks move too. Keeping the old names as aliases or wrappers would leave two names for everything and hide the goal, so I do a full rename.

The private helper becomes text(id, CharSequence) and keeps its body apart from calling view. SpannableString values such as score still pass through it unchanged. The Type_pid check keeps the exact comparison with 1. onClickCommand keeps its false argument. The image call keeps R.drawable.ic_video_default. Any code that uses the old names by reflection or by string needs a separate look, because the compiler will not catch it. Data-binding layout XML probably also refers to viewModel.netCineVar… expressions and has to be updated so the generated impls match.

There is nothing new to test for behaviour. A binding test should check the following. Given an entity with Type_pid 1, tv_score shows the score. Otherwise tv_score shows the episode count. tv_lang and tv_tig follow showLangua and isShowDur. A click on the root sends the entity to the parent's clickevent. A clean build of the whole module is the main check.